CheckCodeUseCase should read the applicant id the same way the other use cases do, since the store now exposes it as a property. Callers also need a plain suspend call that takes a verification id and the entered code and checks it, without building a params object themselves.

Right now run() reads the applicant id through store.getApplicantId(). The store, like the preferences that DeleteDocumentImagesUseCase and RequestCodeUseCase use, now exposes applicantId as a property, so the getter call has to become a property read or this class falls out of step. The read stays inside the try, so a failure to read the id still comes back as Either.Left rather than escaping. That matches the contract the other use cases keep.

For callers, I'm adding a small suspend checkCode(verificationId, code) that wraps the two values in CheckCodeParams and delegates to run. This mirrors sendVerification on RequestCodeUseCase. I keep it a thin wrapper so all behaviour stays in run, and I build the params right there so callers can't change the mutable var fields after construction. A test should check that checkCode passes both values through to submitDocumentMetadata along with the store's applicantId, and that an exception comes back as Left.